RendererProvider and its sibling provider classes implement an interface named X0.b_2 and hold their dependencies as X0.d fields. Those names are unclear, so nobody can tell from the code that these classes are dependency-injection factories or that the fields are injected providers. The classes should declare themselves as factories and type their dependencies as providers under those familiar names, with no change in behaviour. The main reason is that maintainers can then read the wiring directly. It also keeps the factory classes consistent with each other.

Right now RendererProvider implements X0.b_2 and keeps seven dependencies in fields of type X0.d. The private constructor and the static create method both take seven X0.d arguments. They are stored by position as state source, SourceList, scope provider, Seeker, TimeShiftSource, SyncController and TimeShiftSeeker. get() builds a new LocalStartOffsetService on every call and fetches each dependency again. So the class already behaves as a factory. Only the type names hide that, and that is the whole problem.

I am retyping the class to implement dagger.internal.Factory and switching every X0.d to dagger.internal.Provider, adding both imports. I could wrap or alias the X0 types, but that keeps the unclear names alive. Referencing the real interfaces makes the meaning obvious. The field names, the argument order and the body of get() stay as they are. Because the types are raw, the positional casts in get() still decide correctness. A misordered argument still compiles and fails with ClassCastException, and the class comment still describes that accurately. Adding generic parameters would catch that at compile time. That is a larger change, though, and I am keeping this one a pure retyping.

The same retyping applies to PlayerStateProvider, ThreeDepProvider, SourceDependenciesProvider, PlayerSourceProvider and other provider classes, so they stay consistent. Every caller of create or createFactory has to pass objects that are Providers. I still need to check whether the X0.d instances built elsewhere satisfy that, or whether those call sites also need updating. A test should build RendererProvider.create with seven stub Providers in the documented order. It should check that each get() returns a fresh LocalStartOffsetService and that every provider is queried again on each call.